On the Midjourney, avatar and 4-up pick screens, the model and the screens use different names for the same two jobs: loading the style list and loading the size choices with their point prices. Because the names disagree, the screens and the model do not line up. Both lists should load and reach each screen under one consistent naming.

MJModel has two loaders. `loadModelTypes` calls `getModelList` with `modelType` set to "6" and passes the returned list to `view.showModelList`. `loadChooseItems` calls `getPaintPoints`, filters the entries and passes the result to `view.showChooseItems`. The screens use other names for these jobs. HeadFragment calls `presenter.loadStyles()` and has `showStyles` and `showHeadTabFragment`. MidJourneySelectActivity has `onStylesLoaded` and `onChooseItems`. So the model and its views do not share one contract. I will define `MidJourneyPresenter` and `MidJourneyView` in the `contract` package with the names `loadStyles`, `loadSizes`, `showStyleList` and `showSizeList`. I will rename the methods in MJModel to match and not keep the old names as aliases, because aliases would leave two names for each job.

The behaviour stays as it is. If the response or its data is null, the view is not called. The size list is still sent when every entry is skipped, so it can arrive empty. HeadFragment also needs `loadCredits` replaced by `loadSizes`, and the imports in MidJourneySelectActivity need updating. Other implementers probably need a look too. Tests should check that `loadStyles` sends its data to `showStyleList`, that `loadSizes` sends its data to `showSizeList` even when the list is empty, and that null data never reaches the view.